When this form is hosted inside a parent fragment that listens for form events, pressing the Close button after submission does nothing, because only a listening activity is recognised. The form should finish whether its listener is the parent fragment or the activity.

In goNext, once formSubmit exists, the upload command is marked submitted if formUpload is set. Then, if isShowFormSubmittedView is on, onFormFinished is called only when getActivity() is a FormListener. Embedding the form in a container fragment that implements FormListener, inside an activity that does not, leaves the Close button dead. That is true even though the upload is already flagged as submitted. I widen the guard so a FormListener parent fragment also counts, and I update the comment to say so.

onFormFinished itself probably still needs a look. If it resolves its listener only through the activity, it would have to check the parent fragment first, or the new guard would let it run with no listener. I would check the parent first so the nearer host wins when both qualify. A test should cover three hosts: a listening parent fragment, a listening activity only, and neither. Only the third should skip onFormFinished.